The more-apps icon row on the splash screen misbehaves in several ways. When fewer apps load than there are icon slots, tapping an empty slot still tries to open an app, though nothing should happen. Each time the icons are shown again, the store links get the referrer tracking suffix appended once more, so links grow and carry repeated parameters. Leaving the screen does not stop the polling or close the consent dialog. Also, on French devices the text sizing set for French does not end the language checks, so other language branches can still run.

In onClick the icon slots seem to carry an Integer tag, probably used to index into moreapps. With fewer apps than slots, a tap on a spare slot indexes past the list. I'll return at the top of onClick when the tag is an Integer at or past moreapps.size(). Checking the tag type first leaves buttons like startbtn, which have no Integer tag, unaffected. A test should load two apps, wait until moreappsview is visible, click img6 and assert that no activity starts.

The loop that decorates app_link rewrites each entry in place by appending "&referrer=utm_source%3D" plus source and the campaign parts. If that block runs again, the suffix is added a second time. I could rebuild links from a clean copy, but the raw link is not kept separately, so I'll skip the append when the link already contains "&referrer=utm_source%3D" plus source. The existing test already checks the exact URL after one pass, and it should keep passing. In the language sizing, "fr" sets exittext to 38 but the next check is a fresh if, so for French the de/hi/... chain is still evaluated. Making it else if ends the chain after the French case.

onDestroy now only calls super. The polling keeps running and dialogD may still be showing, so the activity can leak or touch views after it is gone. I'll call stopRunnable() and dismiss dialogD if it is not null before super. The same kind of cleanup is needed on the other screens. NewSplashActivity dismisses its dialog, and newactive stops its more-apps poll.